The track-info error handlers pass the toast duration as a bare 1, and each one needs a comment to explain that this means a long toast. Replace the magic number with the named Toast constant everywhere, so the intent reads directly and those explanatory comments can go.

Right now run() closes dialog 3 with removeDialog(3), then calls Toast.makeText with the unable_to_get_track_info string and the literal 1 as the duration. The class Javadoc only says that 1 is Toast.LENGTH_LONG because the code itself doesn't make that clear. Behavior is fine; readability isn't. I'll pass Toast.LENGTH_LONG instead and trim the Javadoc back to what the runnable does. The compiled value is the same, so the user sees no difference: same dialog removed, same message, same long duration. I'm using the framework constant rather than adding a local one, because it is the documented API value, and android.widget.Toast is already imported.

The same literal shows up in the other TrackInfoError runnables, and the same kind of comment in most of them. They get the identical change so they don't drift apart, and any comment that explained the 1 gets shortened or removed. Other comments stay, such as the ones about dialog ordering or dialog 2 not being shown. No new test is needed beyond checking that it compiles and that a lint rule for magic numbers or WrongConstant no longer flags these calls.